The dynamic theme code no longer builds against the rest of the launcher. The pin-shortcut dialog wraps its content in a theme it calls `LauncherTheme`, which does not exist. The settings model now names the dark-schedule hours differently. The Android composition locals for context and configuration are reached through accessors, not bare fields. I want the theme to compile again and behave exactly as before. That means the same light, dark, system and scheduled-dark results, so every screen, including the pin-shortcut dialog, stays themed consistently.

`ThemeContent` currently reads the context and configuration locals through the fields `AndroidCompositionLocals_androidKt.b` and `.a`. It reads the schedule through `settings.darkStartHour` and `settings.darkEndHour`. For SYSTEM mode it is dark when `uiMode & 48` equals 32. In the scheduled mode it takes the hour of day and treats a start hour greater than the end hour as a window that wraps past midnight. Three things now point somewhere else. The locals are exposed as `getLocalContext()` and `getLocalConfiguration()`. The settings fields are `darkScheduleStartHour` and `darkScheduleEndHour`. `PinShortcutDialog` calls the theme by the name `LauncherTheme`.

For the name, I could rename `ThemeContent` or edit the dialog, but the restart object `a_2` calls `DynamicThemeColors.ThemeContent` when the scope recomposes, and probably other callers do too. So I'll keep `ThemeContent` and add a thin `LauncherTheme` that forwards all five arguments unchanged, `changed` included, so the composer's change tracking stays intact. The other two fixes are straight swaps of the accessor and field names. They keep the reads the same, so the uiMode mask, the wrap test and the hour source stay as they are. Other users of the old local fields or the old schedule names elsewhere in the project still need a look.

A test should pin down that SYSTEM follows the night bits of uiMode and that LIGHT and DARK are fixed. The scheduled window should hold with start 22 and end 6: dark at 23, light at noon. A start below the end should give a plain window. Calling `LauncherTheme` should give the same scheme as calling `ThemeContent` with the same settings and seed.